The activity tests build their sample photos with real commercial camera model names in the EXIF model field. The fixtures should use neutral, made-up model names instead, consistently across all the upload-related tests, while every test still exercises the same accepted and rejected paths.

In AcafeActivityTest, the photo-picker test creates IMG_0001.jpg through UploadImageActivityTest.photo with the model "ILCE-7M3". UploadOptionsActivityTest and ShowUploadAcitivityTest do the same. UploadImageActivityTest itself also uses "ILCE-6400", "ILCE-7RM4" and "DSC-RX100M7", and it expects the description row to read "ILCE-7M3 + FE 85mm F1.8". I want to move all of these to one invented family, such as "XC-7M3", and change the lens text to match. Editing only this file would leave the fixtures inconsistent. Whatever decides a photo's camera brand probably keys on the model string, so that matching probably has to accept the new prefix too. I still need to check that code.

The edge cases are the rejections. "EOS R5" has to keep producing "非索尼相机拍摄". IMG#0004.jpg, now "XC-100M7", has to keep failing on its name and not on its camera. The tests should pin down that the renamed models still upload successfully. They should also check that tv_modelless shows the new model and lens text, and that the second photo still reads "未设置相机型号".